Several spots in the SDK still use raw magic numbers where Android exposes named framework constants. Examples are a hex value for a transparent background, bare API levels such as 11 and 21, a literal service name string, and a hex flag mask. These make the code harder to read and review, and they need explanatory comments to make sense. The goal is to express each of these through the standard Android names without changing behaviour.

In SplashActivity, when there is neither a background resource nor a logo URL, the code hides logoContainer and sets the root background to 0x00000000. A comment sits above it to explain that this means fully transparent with alpha 0. The value is correct, but the comment exists only because the literal says nothing by itself. Color.TRANSPARENT has the same value, so I can import android.graphics.Color, use the constant, and drop the comment. The other branches stay as they are.

The same cleanup applies elsewhere. Bare SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. The @TargetApi(11) and @TargetApi(21) annotations on the ad layout constructors become HONEYCOMB and LOLLIPOP. In AdPluginModule, the "activity" string becomes Context.ACTIVITY_SERVICE and the 0x100000 mask becomes ApplicationInfo.FLAG_LARGE_HEAP. Each of these needs its import. None of this should change behaviour. A quick check is that the splash screen still shows a transparent root when logoUrl is empty, and that the memory cache sizing for large-heap apps still works as before.